On Linux or Windows on Arm, the app launcher's Robolectric runner switches SQLite to legacy mode as well as graphics. The tests don't run that way. The launcher should use the same SQLite setup the tests use on those hosts, so a launched app behaves like the tested one. Only graphics should fall back to legacy there.

The static block in AppLauncher.Runner checks whether the host is x86_64 (os.arch amd64 or x86_64) or a Mac. If it is, robolectric.graphicsMode defaults to NATIVE; otherwise it defaults to LEGACY. On those other hosts it also sets robolectric.sqliteMode to LEGACY with putIfAbsent. The Javadoc justifies this by saying legacy SQLite loads no native library. The tests, though, probably only force legacy graphics on those hosts, so the launcher's SQLite mode differs from the one the code under test was checked with. That is the mismatch to remove.

The fix is to drop the sqliteMode default and rewrite the Javadoc to say the fallback is legacy graphics, matching the tests. I'm not adding a NATIVE sqlite default; I'm leaving it unset so Robolectric's own default applies, which is what I assume the tests get. I still need to check the test configuration to be sure. A -Drobolectric.sqliteMode given by the user still wins. A check should pin down that on an Arm Linux host no sqliteMode is set and graphicsMode is LEGACY.